When a value substituted for a `fun.getReh(...)` expression itself contains the text `fun.getReh(`, the substituted text gets processed again. That can expand data that should stay literal, or loop without end. Each call in the original template should be resolved exactly once, and inserted values should be left untouched.

Each pass of the loop in GetReh looks for `fun.getReh(` with `biz.indexOf` from the very start of the string. It works out the closing position with `tools.getEndPosition`, fetches the value through `tools.getFieldRehValue`, and splices it into `biz`, in one branch after `CheckData.htmlEncode`. Then it sets `isLastBiz` back to false and searches again from index 0. Nothing separates text that was already substituted from text still waiting to be processed. So a field value that contains the call syntax is treated as a fresh call. In the worst case it re-creates itself every pass and the loop never ends.

I want the search to resume just after the inserted value. The replacement has a different length from the original call, so I can't reuse `planStartTagIndex` plus the old offsets. Instead I record how many characters follow the call, as `tail`, before replacing. After the replacement, the resume point is `biz.length() - tail`, whichever replacement branch ran. The `+1` in `tail` probably accounts for the closing parenthesis, and whether it lines up with `replaceStr`'s end-index convention still needs a check. A test should use a field whose value contains `fun.getReh(`. It should check that the value appears once, literally, and that a later genuine call is still resolved.